MainActivity no longer builds against the current declarations of the classes it calls. Several collaborators have changed how they expose their members. Accessors that used to be getter methods are now properties, values that used to be read as properties are now plain functions, and the application lookup is no longer an indexing operator. The permission-result override also no longer matches its parent's signature. The screen should compile and behave exactly as before: same injection order, same analytics ids, same optional-feature calls. Nothing should change at runtime.

MainActivity wires up a lot at startup. In onCreate it gets the component through BaseApplication[this] and injects itself right after super.onCreate, before any setup step, because every later setup step reads injected fields. It then calls setAnalyticsIds with preferences.userId and preferences.deviceId. Throughout the lifecycle it reaches optional modules through manager methods: getArubaFeature(), getVenueNextFeature(), getReviewsFeature() and getTmPresenceFeature(). Each call runs inside the matching initializeAndCall… block and uses a safe call, because the feature may be absent.

These call sites no longer match their targets. SplashScreenActivity now reads BaseApplication.get(this).component, so get is a plain function and component is a property. The indexing form only works if get is an operator, and it probably no longer is. PlayerFullScreenActivity and the selfie presenter now call preferences.getUserId(), getDeviceId(), isSelfieUsed() and getUserIdV3(). That suggests the preferences type now declares ordinary functions rather than properties, so property-style reads stop resolving. The managers go the other way: their features are now properties, so getArubaFeature() and the others have to become arubaFeature, venueNextFeature, reviewsFeature and tmPresenceFeature.

I could keep the old spellings by adding compatibility shims, such as an operator get on BaseApplication, extension properties on preferences, or get…() wrappers on the managers. That would leave two ways to reach every value and hide the real shape of each API. The other call sites in the project are already moving to the direct forms, so I'll do the same here. Each change is mechanical and means the same thing as before.

The override onRequestPermissionsResult declares permissions as Array<String?>. The superclass probably declares non-null elements, so I'll change the parameter to Array<String> so it overrides cleanly. The body only forwards to super and then to the current fragment, and the comment says nothing is forwarded before a fragment exists. That behaviour stays as it is. The fragment-side signature may also need a look if it was declared with nullable elements.

For edge cases, the feature properties are nullable, and I'll keep the ?. on each one so a missing module is still silently skipped. The remoteConfig.useArubaProximity() && arubaModuleEnabled guards and the venueNextModuleEnabled guards stay unchanged. So does the review flow, where reviewRequested is cleared right after the request is launched without waiting for it to finish. Injection keeps its place as the first step in onCreate after super.onCreate. Moving it would make later setup read uninitialised lateinit fields.

A test should first of all pin down that the module compiles against the new declarations. Beyond that, the behaviour worth checking is:
- setAnalyticsIds receives the same user and device ids the preferences hold;
- startArubaActivity, startTmPresenceActivity and startVenueNextActivity each call their feature once the manager has initialised;
- each of those does nothing, without crashing, when the feature is null;
- permission results are still forwarded to the active fragment.

Other callers of these APIs across the project, beyond the ones already being updated, probably need the same treatment, and I'll search for the old names.